The achievement screen does not recover after it refreshes. Once the anchor or wealth level icons, their upgrade text, or the first medal slot have been hidden, they stay hidden even when fresh profile data arrives that should show them. Separately, a result from the army or decoration requests lets a new profile request start while one is still in flight, so duplicate profile loads can happen. The screen should show these views whenever it binds new data, and only profile results should let another profile request start.

The anchor and wealth binding code reads the grade and score fields and loads images into startCurrentIcon, startNextIcon, wealthCurrentIcon and wealthNextIcon, and sets the upgrade text. It never makes those views visible. The medal code hides unused slots and falls back to a default image for the first slot, but it never makes medalIcon1 visible again either. So some earlier state that hid them, probably a max-grade case or an empty or failed response, carries over into every later bind. I'll set each of these views to VISIBLE at the top of its bind path, before any branch that may hide it again. That keeps the current hide rules working, because they still run after the reset. Adding an else-branch to every hide condition would spread the fix across many places and miss some.

In handleTaskResult, `loading = false` runs for every task result, and the old comment says army and decoration results release the profile request guard too. That is the cause of the duplicate requests. I'll remove that unconditional reset and reword the comment so it only says the loading dialog is dismissed before the `cleared` check. I still need to check that the profile result branch resets `loading` itself on both success and failure. If it doesn't, removing this line would leave the guard stuck and block later profile requests for good.

Tests should cover these cases. Bind a state that hides the icons, then bind normal data, and the icons and upgrade text should be visible. An empty medal list should still show medalIcon1 with the default image. An army or decoration result arriving while a profile request is pending should not allow a second profile request, and a failed profile request should still allow a retry.